Sorting conversations by last-message time misbehaves when some conversations have no last message. The comparator returns 1 whenever either side lacks one, so comparing in either direction disagrees. Conversations without messages should consistently sort after those with messages, and two empty conversations should compare equal.

Right now compareByLastMessageTime starts with i = 1 and only changes it inside the branch where both last messages are present, which is probably guarded by a null check on both. If either con1LastMessage or con2LastMessage is null, it falls through and returns 1. So comparing a conversation that has a message with one that has none gives 1, and swapping the arguments also gives 1. Two empty conversations also give 1 instead of 0. That breaks the antisymmetry the Comparator contract requires. A list sort can then produce an unstable order, or may even reject the comparator as inconsistent.

I'll keep the existing time comparison untouched and add two branches after it. When only con1 has a last message, return -1, so the conversation with content sorts first. When both are missing, return 0. The remaining case, where con1 is missing and con2 has one, keeps the default 1. I'll also update the doc comment to describe this. A test should check symmetry for each mixed pair (1 one way, -1 the other), check that two message-less conversations give 0, and confirm the 200-versus-100 example still gives -1.